Screens across the app build their Gson instances in two different ways: some register the null-string adapter factory from the network package, while many others, including the task details screen, use a separate GsonTypeAdapter from the text-assist package. Having two factories for the same job means parsing and serialising of models like TaskModel may treat null strings differently from screen to screen. Every screen should use the one shared NullStringToEmptyAdapterFactory, so JSON handling is consistent and there is one place to maintain.

In TaskDetailsActivity, Gson is built three times with GsonBuilder().registerTypeAdapterFactory(GsonTypeAdapter()). That covers parsing the "response" object into TaskModel, parsing the previous-details array into RejectPreviousTaskModel, and serialising TaskModel in serializeTaskModel. Other screens already register NullStringToEmptyAdapterFactory from app.network2; SparePartsFragment imports it while still calling GsonTypeAdapter. So the codebase has two factories for what is probably the same job, turning null strings into empty ones. Which one a model passes through depends only on which screen touched it.

I'll swap the registration at each call site for NullStringToEmptyAdapterFactory and change the import. I won't pull out a shared Gson instance or a helper. That would be a separate refactor, and keeping each builder in place keeps the change mechanical. The TypeToken usages stay as they are, including the Guava one with the unclear .n() call. The other screens need the same swap: SparePartsFragment, TicketInstallationFixedActivity, TicketsListFragment, VisitorManagement, ScheduleAssignUserSelectActivity, TicketsAssignServiceEnggActivity, AmcAssignServiceEnggActivity and SiteInsViewActivity, plus any remaining callers a search finds. In SparePartsFragment the new import repeats one that is already there. Java tolerates that, but I should tidy it.

The main risk is behaviour drift if GsonTypeAdapter did anything beyond null-to-empty handling, such as touching non-string types. I still need to compare the two factories before assuming they match. A test should round-trip a TaskModel with null string fields through serializeTaskModel and back. It should also parse a response with null strings, and check that the result matches what these screens produced before the swap.